The MOR tests and the bekendmakingen tests each carry their own private copy of the same two helpers. One drives a map screen's postcode search: it presses "zoeken", fills in the dialog and confirms. The other presses "locatie" and then simulates a GPS fix. The copies differ only in the screen type they accept, and they will drift apart as map screens change. These two steps should be written once in the shared test base, so that any map-screen test can use them.

Right now MorTest has private zoekPostcode and fix methods that take a menu_mor_locatie. BekendmakingenTest has near-identical ones that take a menu_bekendmakingen_stap3. Each clicks R.id.zoeken, grabs ShadowAlertDialog.getLatestAlertDialog(), sets the EditText and presses the positive button. The fix helper clicks R.id.locatie, builds a GPS-provider Location with accuracy 20 and the current time, pushes it through the shadow LocationManager, then calls host.settle(). Nothing in either body depends on the concrete screen class beyond Activity methods like getSystemService. That is why one version typed on android.app.Activity can serve both.

I'm moving both into AppTest as protected methods. I'm not building a common screen base class or an interface, because the helpers only need an Activity and the resource ids. AppTest already owns click and host.settle, so the helpers sit naturally beside them. In AppTest I'll use fully qualified names so I don't have to widen that file's imports. One small difference: the bekendmakingen copy used DialogInterface.BUTTON_POSITIVE and the MOR copy used AlertDialog.BUTTON_POSITIVE. These are the same constant, so the shared version keeps the AlertDialog one.

After the move, MorTest no longer needs its imports of AlertDialog, Location and ShadowAlertDialog, so I drop them. LocationManager is still imported there, and I'll check whether anything else uses it. BekendmakingenTest may likewise have leftover imports to prune. The existing tests that call zoekPostcode and fix should compile and pass unchanged, and that is the real check of this refactor.